The repeat and shuffle controls in the radio player screen ignore the playlist's actual state. Tapping the repeat indicator always acts as if repeat were off, so the repeat mode can't cycle past the first setting. The shuffle mode lookup also never reports the playlist's real shuffle setting. Both controls should reflect and advance from the current playlist state.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases never run. I'll seed the value from playlist.repeatMode, with OFF as the fallback when playlist is null, so the switch advances from the real current mode.

getPlaylistMode has the same kind of flaw. It starts mode at SEQUENTIAL and then checks mode == null, which can never be true. So the fallback to playlist.shuffleMode is dead, and the method always returns SEQUENTIAL. Starting mode at null brings that branch back. What happens when playlist is null depends on the code after that branch, which I still need to check, because null could end up being returned. A test should tap repeat several times and confirm the mode cycles, and should confirm getPlaylistMode returns the playlist's shuffle mode.